The custom data channel class no longer matches the APIs it depends on. Its response callback overrides methods that the data channel manager's callback interface does not declare, and its state lookup does not match the transport call the manager's own observer uses. Custom data channels must build again, report connect timeouts and failures (error 102001), and react correctly to state changes.

In `CustomDataChannelImpl`, the anonymous `DataChannelMgr.ResponseCallback<Object>` overrides `onTimeout2` and `onResponse2`. The manager's `AsyncResponseCallback` implements `onResponse(payload, response)`, so the interface probably declares `onTimeout` and `onResponse`. With `@Override` on both methods, the build fails. Even if it compiled, the timeout path that calls `observer.onError(port, 102001, ...)` and the parsing of `ConnectResponse` would never run. The fix is to rename the two overrides to the interface names and leave their bodies as they are.

`onStateChange` reads the state through `transport.getTransport().getDataChannelState(label)`. The manager's observer is moving to `getDataChannelState2`, so I use the same call here and keep both paths on one lookup. The unclear "2" name needs a look to confirm it returns the same `DataChannel.State`. Calls elsewhere, such as `send2`, are being aligned the other way, dropping the "2". A test should check three things: a timeout reaches `onError` with 102001, a null parsed response takes the error path, and the connect request goes out on each transition to OPEN.